The new checkout flow cannot get its dependencies at runtime because the app's dependency container only knows about search. Checkout screens that ask the container for their objects fail. The app should provide checkout dependencies at startup, the same way it does for search.

In the app class, onCreate configures the network and then calls startKoin with androidContext and a module list that holds only searchModule. Anything the new checkout feature asks Koin for is missing from the graph, so resolving it probably throws when a checkout screen or view model is first created. The checkout module already exists in the checkout_new module package. I register it next to searchModule in the same list instead of calling loadKoinModules later from the feature itself. That keeps all global registration in one place at startup, and it avoids a timing gap where checkout code could run before its module is loaded.

One edge case: if checkoutModule and searchModule declare the same type, Koin may reject the override or one may silently win, so the definitions need a look. A Koin checkModules or verify test should include both modules and confirm that every checkout definition resolves.